When sync is off for the reader's account, either because the device-wide sync switch is off or because the account's own sync for the app is off, nothing invites the reader to turn it back on. Screens should be able to offer the existing enable-sync dialog in that case. This matters because content does not sync while sync is off.

EnableSyncDialog already handles the "turn sync on" choice: its click handler calls enableSyncInBackground with the account it reads from its arguments. What is missing is a single place that callers can use to decide whether the dialog is needed and then show it. I am adding a static helper that takes an Account and a FragmentActivity. It returns early when the account is null, or when both ContentResolver.getMasterSyncAutomatically() and getSyncAutomatically(account, authority) are true. Otherwise it builds the dialog, puts the account in the arguments under ACCOUNT, and shows it through AndroidUtil.showSupportDialogCarefully with the dialog's TAG. Going through that helper, instead of calling dialog.show directly, probably avoids state-loss problems when the activity is finishing or has already saved its state.

The authority has to match the one the sync adapter uses. SyncAdapterService.syncAuthority() therefore needs to become public instead of private, so the check cannot drift from the real authority. A test should cover four cases: no dialog for a null account, no dialog when both switches are on, and a dialog when either the master switch or the account's own sync is off.